The accompaniment recording screen has several robustness problems. It can crash when the timer fires after the screen is closed, or when the backing track fails to load. It also shows the "recording" state (red dot, animations, playback) even when the recorder never actually started. The media players it creates are never freed, neither on track change nor on exit. The permission check can fire several overlapping permission requests and then stay "refused" for the rest of the screen's life. The screen should fail gracefully, show recording only when recording has really begun, release its audio resources, and re-check permissions cleanly each time.

The timer task runs every 300 ms. When recording is active it calls handler.sendEmptyMessage(0) directly. onDestroy sets handler to null, and the timer task probably runs on the Timer's own thread, so a tick that lands after destroy dereferences null. Guarding the field inline is not enough, because another thread can null it between the check and the call. So I read handler once into a local, test the local, and send through it. The same read-check-use problem may exist for other fields, but this call is the one the tick loop keeps hitting.

On the start-record branch (isFirst == 0), the code currently flips everything into the recording state first: isFirst = 2, the red spot, the "正在录制" label, the button background, both animators. Only after that does it call resolveRecord(). If the recorder fails to start, the UI still claims to be recording, and mp starts playing the track anyway. My fix is to call resolveRecord() at the top of that branch and return early unless mIsRecord is true. I am assuming resolveRecord sets mIsRecord once the recorder has actually started, and sets startTime at the same point, as the existing comment says. That needs a look to confirm. The consequence is that isFirst stays 0 on failure, so the next press retries cleanly instead of landing in a half-started state.

MediaPlayer.create returns null when it cannot open the source. After playVoice2, the getProblemList callback reads mp.getDuration() unconditionally, which crashes on a bad or missing track. I guard that read, and MAX_INTERVAL_TIME keeps its previous value when mp is null. The total-time label and the progress bar max then use that existing value. Because the track may now fail to load without blocking anything, the comment about when recording becomes enabled has to stop promising that the track has loaded. It should only say that getProblemList must return at least one item.

playVoice2 resets the old player and then overwrites the reference, so the old native player is never released. Adding release() after reset() frees it before the reference is replaced. onDestroy likewise releases musicPlay but never mp. I release mp there and null it, next to the existing recorder cleanup.

In checkPersimmons, every permission that needs a rationale calls requestPermissions for the whole list. With two such permissions, that stacks two requests. In addition, notRefused is never set back to true, so one refusal poisons every later check. I reset notRefused at the start of each check and break after the first request, so one check issues at most one request. The alternative is to collect the rationale flags and request once after the loop. Breaking is equivalent here and keeps the structure intact.

For tests I would pin these down. Closing the screen while recording does not crash on a subsequent timer tick. A recorder that fails to start leaves the button in its idle look, with no animators running and mp not playing, and a second press tries again. A track URI that cannot be opened leaves the screen usable with the default maximum time. Switching tracks and leaving the screen releases players, which can be checked with a spy on release. With two denied permissions that both need rationale, exactly one permission request goes out. After granting, a later check sees notRefused as true.